The thank-you rating dialog picks its Compose disposal strategy through an opaque alias, `V1_2.b` from `app.semantics`. Readers can't tell when the dialog's composition is torn down. It should use the standard, self-explanatory strategy, and other fragments should follow the same convention.

Right now `ThankYouDialogFragment` calls `view.setViewCompositionStrategy(V1_2.b)`, pulling the strategy from an `app.semantics` holder whose name says nothing about its behaviour. I can't confirm from this file what `V1_2.b` resolves to. Before I switch, I need to check that it really is `DisposeOnViewTreeLifecycleDestroyed`. If it isn't, dialog disposal timing shifts. I'll point the call straight at `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and drop the `V1_2` import. Keeping another local alias would just bring back the same opacity.

The same cleanup is going into `UpgradeRequiredFragment`, which replaces `ComposeStrategies.disposeStrategy`, and into the new push-notification screen, so all three end up using one explicit form. Once no callers remain, the `app.semantics` holders can probably go, but I still need to search the project for other uses. A test should confirm that the dialog's content is disposed when the view tree lifecycle is destroyed, and that it survives being detached without that.